The network calls in MemberSettingViewModel chain single-letter operators (g, j, e) that hide what each request does. Reading the alarm-push-setting, SNS-logout and SNS-terms requests means guessing which call retries, which picks the worker thread and which hands results back to the UI thread. These chains should read plainly, matching the other view models, with the same behaviour as today.

Each of the three requests in MemberSettingViewModel builds its chain the same way: g(3L), then j(SchedulerProvider.IO), then e(MainThreadScheduler.get()), and then a RequestObserver subscription. The comments above the calls already say what should happen: retry up to three times, do the work on the IO scheduler, deliver on the main thread. So g is the retry, j is subscribeOn and e is observeOn. The other view models are getting the same rename, and I want this file to read the same way. I'm keeping the operator order exactly as it is here, retry first, then subscribeOn, then observeOn. Some other call sites put subscribeOn before retry, and I won't rearrange those to match, because the aim is readability with no change in behaviour.

The scheduler arguments stay as they are. Those are SchedulerProvider.IO and MainThreadScheduler.get(), and I'm not switching them to the Schedulers or AndroidSchedulers calls some Kotlin files use. The subscriber bodies stay untouched too. The class still extends androidx.lifecycle.b_2, and onSubscribe still takes Disposable. It needs a check that the stream type the RetrofitService calls return really has retry(long), subscribeOn and observeOn under these names. A test should confirm that each request still retries on failure up to the limit, subscribes on the IO scheduler, and calls its observer on the main-thread scheduler.